Several runnables and listeners still pass bare integers to Android APIs: visibility calls take 8 or 0, and toast durations take 0. A reader has to recall what each number means. These calls should use the named framework constants, so the intent is readable and behaviour stays exactly the same.

In DispatchRunnable3, case 26 shows a Toast for RankingActivity$Callback with the duration written as 0. Case 27 hides the progress view of Video1Activity$Callback by passing 8 to setVisibility. Both values mean something specific in the framework: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The code even has comments elsewhere that spell this out. I want to replace the literals with those constants. That is better than adding more comments, because a constant cannot drift away from what it describes. The compiled values stay the same, so nothing changes at runtime.

DispatchRunnable3 does not import View yet, so it needs android.view.View. Toast is already imported. The same cleanup applies to the other runnables, focus listeners and view holders that use raw 0/8 values. Where a comment only explains what the number means, such as the one in CardViewHolder, I can drop it. No new test is needed beyond confirming the project builds. A grep for setVisibility with a numeric argument would show any call I missed.